Several parameter and local names in TransferHelper are vague or generic, so readers cannot tell what they mean. Examples are a constructor taking `i`, `send` taking `data`, and `invokeMethod` building a value called `data`. Rename them so each name says what the value is: a kind, a message, a method call. Behaviour must stay exactly the same.

The `(i: Int, b: Boolean)` constructor assigns `kind = i`, which hides the fact that the integer is the kind. It matches the neighbouring `constructor(kind: Int)`. I rename the parameter to `kind`, which then shadows the property, so the assignment has to become `this.kind = kind`. Writing `kind = kind` would not compile, because a Kotlin parameter is a `val` and cannot be reassigned. That is the one edge case to get right. In `send`, the argument is what gets passed to `encodeMessage`, so `message` fits better than `data`. In `invokeMethod`, the local is a `MethodCall` passed to `encodeMethodCall`, so `call` is clearer. The unused `b` stays as it is for now. Its purpose is unclear, and guessing at it would go beyond this change.

This is purely a naming change with no difference in behaviour. One risk is in Kotlin: callers using named arguments, such as `send(data = …)`, would break. I still need to check call sites for named-argument use of `send` and the constructor. A test should pin down that the two-argument constructor really sets `kind`. It should also confirm that `send` and `invokeMethod` still encode the given value and forward it to the messenger unchanged.